Only one route through the payer-profile (KYC) step on the way to pay is covered by tests: the address validator confirms the typed address and the profile is sent. The other routes have no coverage. These are the validator offering several addresses to choose from, offering none so the user keeps what they typed, failing outright, and a payer who only lacks a birth date. A regression in any of them could stop someone from paying a bill and nothing would catch it. Each route needs a test that checks what is sent and where the user ends up.

Today the one KYC test in the bills suite does everything inline. It serves the canned answers plus a user, a VERIFIED address validation, a profile and a v2 payer with a birth date. It opens bill details, taps the primary CTA, builds the KnowYourCustomerActivity from the started intent and fills the form. Then it taps the bottom bar button and asserts a POST to /payer/profile with the validated "1 MAIN ST" address and the phone. The payer flags are reset in a finally block. Every other outcome of address validation, and the separate birth-date step, goes untested.

The setup for all the address cases is the same up to tapping send. Only the validator's answer and what happens afterwards differ. I'll pull the shared part into a helper, giveProfile. It takes the validation body and a callback that gets the KYC screen. When the body is null, no /addressValidation entry is served at all, so the validator fails the way it would against a real outage. The fixed payer responses become a `payer` map, and the "find the profile POST" lambda becomes `profilePosted()` so every test reads it the same way. The flag reset stays in the helper's finally. I considered one parameterised test, but the outcomes drive different activities with different buttons, so a callback per case reads better.

For MULTIPLE with two addresses, the next screen should be AddressNormalizationActivity. Its body should list each found address under "WE FOUND", then the typed one under "WHAT YOU GAVE US" in the case the form entered. The test picks the second suggestion and confirms with the bottom bar button. It then hands the result back to the KYC screen with receiveResult, since Robolectric won't route it by itself. The POST must carry "1 MAIN ST APT 2", and the payment hub must start next. For STREET_PARTIAL with an empty list, AddressConfirmationActivity should show the typed address. Its link keeps the address as entered, so the POST should hold "1 Main St", "Springfield", "IL" unchanged.

The failing validator is the case where a bug would be most visible. The confirmation screen appears and "Edit address" is the bottom bar button. After the result comes back, I want to pin three things. A GET to /addressValidation really was made. No profile was posted. The KYC screen is neither finishing nor still showing its wait dialog, so the user can actually edit. That last check needs assertFalse, which means a new import.

The birth-date test doesn't fit the helper. The profile flag is set to true and /v2/payer is served without a birthDate, so tapping the CTA should open BirthDateActivity rather than the full form. On that screen the first-name field is GONE and send is disabled until a date is picked through the DatePickerDialog. I set the calling activity so the screen behaves as if started for a result. The served map must be mutable: once send is tapped, the flow presumably re-reads /v2/payer, and the server has to report the birth date by then or the flow would loop back. The request to pin is a PATCH, not a POST, to /payer/profile containing "1980-01-02T", followed by the payment hub. Both flags are reset in finally, as in the helper.

The class doc comment should list these KYC cases alongside the other behaviours it describes. The imports for the two address activities and BirthDateActivity also need adding. The `texts` helper and the rest of the form-filling inside the helper stay as they are; I'll check `texts` handles a ViewGroup and a decor view both.